When a fixtures load fails on the Today tab, the screen breaks. This happens with an empty or markup response, a null result, or a decrypt or parse error. The whole swipe-refresh container is hidden, so the user cannot pull to retry. On some failures the spinner just keeps spinning with nothing explaining why. A refresh also throws away the old list without cleaning up the ad views in it. The fragment also always tells the framework it is visible, whatever the real state is. Failures should end the spinner and show the no-data message, with pull-to-refresh still usable.

In TodayFragment's onPostExecute, the failure branches show no_data_msg and then call mainSwipeRefreshLayout.setVisibility(View.GONE). Those branches are the null or non-matching response checks and the JSON failure. Hiding the layout also hides its child, so the user loses the pull gesture and the only way to retry is to leave the screen. The outer catch (Exception e) only prints the stack trace, which leaves the spinner running from the pre-execute state. The success path already calls setRefreshing(false) and makes the recycler visible.

The fix is to stop the refresh animation on every failure path instead of hiding the container. I'll change each setVisibility(View.GONE) to setRefreshing(false) and make the generic catch also show no_data_msg. I'm leaving the NoSuchAlgorithmException catch and its sibling catch as they are. The same pattern exists in LeftFragment, YesterdayFragment and FixtureSpecDateActivity, and they need the same edit so the screens behave alike. YesterdayFragment also needs an isEmpty() guard before charAt(0), because an empty body would throw there. On a later success, no_data_msg probably still needs to be hidden. I haven't confirmed where that happens, so it needs a look.

recyclerItemsList holds AdView instances mixed in with the fixture rows. Clearing the list on each reload drops those ads without calling destroy(), so they keep their resources. Before the clear I'll loop over the list and call destroy() on any AdView. That covers both refresh and reload, since both go through this path.

setUserVisibleHint currently passes true to super no matter what. That lies to the framework about visibility, which probably affects menus and lifecycle-driven behaviour inside a ViewPager. I'll pass isVisibleToUser through. The one-time load stays gated on this.isVisible() as before.

Tests should pin down the following. After an empty, markup, null or exception response, the swipe layout stays visible, isRefreshing() is false, and no_data_msg is visible. A second pull then triggers a new load. Each AdView in the previous list gets destroy() called on reload. getUserVisibleHint() matches the value passed in.